The adapters used by the coupon and red-packet selection screens have names that say nothing about their role. `RateCouponAdapter2` only tells us it is a second rate-coupon adapter, and `RedbagAdapter` reads as a general red-packet list. Both actually back the screens where the user picks one item while investing. Give them names that state this picking purpose, so readers stop confusing them with other coupon or red-packet lists. Behaviour must stay exactly the same.

Today SelectCouponAndRedbagActivity builds a `RateCouponAdapter2` for its coupon list and a `RedbagAdapter` for its red-packet list. SelectInterestCouponActivity also uses `RateCouponAdapter2`. Both adapters exist to show candidates and mark one as chosen. The red-packet adapter's own doc says the row at selectedPosition gets the box icon and -1 selects none. The "2" suffix hides this role, and the bare `RedbagAdapter` name sounds generic. I'm renaming both classes to `RateCouponPickAdapter` and `RedbagPickAdapter`. This beats adding a comment or a wrapper, because every call site then reads correctly without opening the class. The rename is purely mechanical: constructors, setInvestData, setModels and getView logic stay as they are.

The red-packet adapter has a holder type, `RedbagViewHolder`. I'm renaming that to `RedbagPickViewHolder` as well, including the cast in getView, so the naming stays consistent. If other code used the old holder name, that code needs a look. Other places that import either old adapter name need updating too. Each file moves along with its class, and layout references such as R.layout.redbag_item stay unchanged. A project-wide search for `RateCouponAdapter2`, `RedbagAdapter` and `RedbagViewHolder` should come back empty once I'm done. For testing, it's enough that the project compiles and both selection screens still list items and highlight the chosen one as before.